The repository factories in the injection module package still point at RepositoryModule and a null-check helper from the checks package. The module they are meant to be bound through is DataSourceModule2, and the null check should come from Dagger's own internal utilities. The HabitTrackerRepository factory has to match the sibling factories being updated in the same way. Otherwise the generated graph wires against the wrong module, and the factory may not compile with the rest of the module set.

Today HabitTrackerRepositoryFactory holds a RepositoryModule and takes one in its constructor, in create, and in the static provideHabitTrackerRepository. The static method calls instance.provideHabitTrackerRepository(networkSource) and passes the result through NonNullHelper.checkNotNull from the checks package, then casts to HabitTrackerRepository. The class comment also names RepositoryModule. The sibling factories for corporate subscriptions, teams and users are moving to DataSourceModule2 and Preconditions in the same step, and ChallengeApisFactory is moving to ApiModule. If this one is left behind, the graph is split across two modules and one repository is out of step with the others.

I will swap the module type in all four places and in the comment, and replace NonNullHelper with dagger.internal.Preconditions.checkNotNull. Using Dagger's helper keeps these factories on the same runtime dependency as Factory, which they already import, rather than relying on a separate checks package. I keep the cast and the rest of the structure unchanged to match the corporate subscription and ChallengeApis factories, which do the same. The null check itself should still reject a null repository from the module. That needs confirming: Preconditions.checkNotNull should throw just as NonNullHelper did.

DataSourceModule2 has to actually declare provideHabitTrackerRepository(HabitTrackerNetworkSource) with a matching return type, and that still needs a look. Any component or caller that passes a RepositoryModule into create also needs updating. A test should build the factory with a DataSourceModule2 and a stub provider. It should assert that get returns the module's repository and that a null from the module throws rather than returning null.